User passwords are stored in plain text today. Login and the change-password check compare the raw strings, and "forgot password" mails the stored password back to the user. Passwords should be kept only as hashes. Every path that creates, checks or resets a password has to keep working, and that includes the controller tests that seed users.

Right now UserDaoImpl.authenticateUser compares the given password to the stored one with equals. In EventControllerTest the member-creation helper saves a UserBO with the literal "pw", and the other controller tests and UserDaoImplTest do much the same. Once authentication matches with BCryptPasswordEncoder against a stored hash, a plain "pw" in the row will no longer log in. Any test that logs in as one of these seeded members would then fail for the wrong reason.

So in the test fixture I encode the seed password with a new BCryptPasswordEncoder before hibernateSession.save, the same way the production write paths now encode. I could add a shared test helper, but this file only needs it in one place, so inline encoding is enough. A test should pin down two things: a member seeded this way can log in with "pw", and the stored value is not the raw string. Whether each test actually logs in as that member is something I still need to check.